The PIN-entry digit logic for the policy lock screen lives in the lock screen's own Kotlin file. Other screens need the same digit handling, so it should live in a shared place. The lock screen's digit key must behave exactly as it does now after the logic moves.

PolicyLockScreenFunction is the lambda behind a digit key. It unboxes the Character argument, reads the captured policyReady and lockState holders, and passes them, along with the pin, confirmPin, step, error, unlock timing and coroutine scope, to PolicyLockScreenKt.appendDigit. The helper is tied to the lock screen file, which is probably why reusing it elsewhere is awkward. I am moving appendDigit into the shared DetailComponents holder with the same parameter order and types. That way this call site only needs its owner class changed. The argument order, the char conversion and the unit return stay as they are.

I prefer moving the helper over keeping a forwarding stub in PolicyLockScreenKt, because two entry points could drift apart. Any other callers of PolicyLockScreenKt.appendDigit still need checking and updating. A test should enter a full PIN and a mismatched confirmation. It should then check that step, error and unlock state come out the same as before.